Once an exercise countdown has finished and shows the end text, pressing the continue button still restarts the timer and the GIF from the leftover time, so the "finished" screen starts counting again. The continue control should do nothing after the exercise has ended, across all the exercise screens.

Today the continue listener in MainActivity24 always resumes. Its comment says it starts a new timer from timeRemaining because a cancelled timer cannot be restarted, and clears both pause and cancel flags so the new timer is not cancelled on its first tick. Nothing records that onCountdownFinish has already run, set the progress to 0, shown R.string.end and stopped the GIF. So after the end a tap builds a new CountDownTimer and the exercise runs again. isPaused and isCanceled cannot carry this, since the listener clears them on every press.

I'll add a separate isFinished field. onCountdownFinish sets it at the top, and the continue onClick returns early when it is set. Resetting timeRemaining on finish would not be enough: the listener would still start a timer and restart the animation. The other MainActivity24 variants and PasoActivity need the same guard. In EjercicioActivity it is set only when proxima is null, so chained steps still advance. A test should finish the countdown, press continue, and check that the end text stays and no timer restarts.